The app's screens refer to the same shared helpers under inconsistent names. Some screens take endpoint base URLs from an older config class while others use `ApiUrls`. Image loading, JSON parsing and HTTP calls are also reached through helper names that differ from file to file. This makes it harder to find where a URL or a parse step lives, and it invites drift between two copies of the same thing. I want every screen, starting with the club list, to use one consistent set of names for these helpers, with no change to what any screen requests, parses or displays.

The club list activity imports `ApiConfig` for its two base URLs. When `isMy` is set, it posts to `STUDENT_API_URL + "club"` through `HttpUtils.post`, and it sends the `student_id` param, falling back to the current user's id. Otherwise it calls `HttpUtils.postPublic` on `SOCIAL_API_URL + "club"`. The adapter's `convert` draws each club image with `ImageHelper.load` into a `RoundedImageView`. The callback parses the response with `JsonHelper.fromJson` into `ApiModel`. On `getCODE() == 1` it turns `getData()` into clubs with `JsonHelper.fromJsonList`, clears the adapter on refresh and appends on load-more. None of that logic is wrong. The trouble is the naming. Other screens already import `ApiUrls` and `HttpClient`, so endpoint constants and HTTP entry points exist under two names across the codebase.

I'm switching this file to the unified names: `ApiUrls` for both base URLs, `ImageLoader.load` for images, and `JsonUtils.fromJson` and `fromJsonList` for parsing. The call shapes stay the same. I considered keeping the old classes as thin forwarding aliases so callers could move over gradually. That would leave two spellings of every helper alive, which is exactly the drift I want to end. A single rename across the call sites is cleaner, and the compiler will flag anything I miss. The `HttpUtils` calls here stay as they are. Whether `HttpUtils` should also fold into `HttpClient` still needs a look, but it is not part of this step.

A few things have to hold. `ApiUrls` must expose `STUDENT_API_URL` and `SOCIAL_API_URL` with the same values the old config carried, or the club request silently goes somewhere else. This file passes `apiModel.getData()` straight to `fromJsonList`, while the consultation screen passes `getData().toString()`. The renamed JSON helper must keep accepting both forms. The same sweep has to cover `OnlineConsultationActivity`, which also moves from `HttpHelper` to `HttpClient`, along with `BkBeikaoFragment`, `BkBaokaoFragment` and the other screens that reference the old names.

Beyond a clean build with the old names gone, a test should pin down two things. For both values of `isMy`, the club request URL must equal the expected base plus "club". Parsing a CODE 1 payload must yield the same club list, replacing items on refresh and appending on load-more.